The makeup pipeline does not compile cleanly. `RenderContext` is imported from several different packages across files, and a nested metadata type is referenced by an odd `$` name. Collaborators in the same package also cannot reach `BackgroundHelper`'s callback, filters and owner. Everything should build against one consistent render context type, with those fields reachable inside the package.

Right now `BackgroundHelper` keeps `callback`, `backgroundFilter`, `foregroundFilter` and `owner` as private finals. `BackgroundState`, which is constructed with `this`, probably needs to read some of them, and other classes in the package may too. Private access blocks that without accessors. I am dropping `private` on those four fields so they become package-private, and keeping them final. `settings`, `state` and `isPreview` stay private because nothing needs them from outside. I prefer this to adding getters. It is the least invasive fix, it keeps the fields final, and it does not widen the class's public surface.

The same pass fixes the surrounding files. They currently import `RenderContext` from `app.engine` or `app.render`, or name `vq.RenderContext` directly, and they all need to point at `render.RenderContext`. `FaceMakeupBuffers` also refers to `CLMakeupLiveSmoothFilter$LiveSmoothMetadata`, which should become the normal nested reference `CLMakeupLiveSmoothFilter.LiveSmoothMetadata`. I still need to check which `RenderContext` this file's own import resolves to, and that every caller agrees on it. The real test is that the module compiles and that the background helper still constructs and renders.